The canvas background picker is missing a ninth built-in background. The smart content view lists only eight drawables, so a preset at the next index cannot be shown and would crash when asked for. Users need the ninth preset to appear and be selectable.

Right now SmartContentViewImpl holds an itemImages array of eight drawables, smart_draw_bg_1 through smart_draw_bg_8 as far as I can tell. getItemImageResId indexes that array directly, so it accepts positions 0 to 7 and throws ArrayIndexOutOfBoundsException for anything else. The canvas background list adapter is switching to call PopupLayoutManager's content view impl through getItemImageResId(item.getIndex()) for preset thumbnails. That makes this array the single source for those images, so it needs a ninth entry.

I'll append smart_draw_bg_9 at the end rather than insert it. That keeps the display order and every existing index stable, which matters because saved preferences probably store the index. I'll also update the Javadoc so it says 0 to 8. Wrapping the lookup in a bounds check would only hide mismatches, so I'm keeping the throw. The drawable resource has to exist, and whatever builds the CanvasBgBean list should probably produce a ninth preset entry. A test should pin down that index 8 returns smart_draw_bg_9 and that index 9 still throws.